The update check compares version names as plain strings. That means a release like 1.10.0 counts as older than 1.9.0, so users on the old build never get the update prompt. Versions should be compared by number, segment by segment, so that the prompt appears whenever the server's version really is newer.

In VersionHelper.check, the code decides whether to show VersionDialog2 by calling String.compareTo on AppConifg.getVersionName(context) and version.getVersionName(). That is a lexicographic comparison, so "1.10.0" sorts before "1.9.0" because '1' < '9'. MainActivity has the same flaw, both where it compares the server version with versionName and where it compares it with the stored updateVersion. So I am adding a shared static compareVersion to VersionUtil and calling it from both places. A one-off fix in each file would let the copies drift apart.

compareVersion splits each name on dots and treats a missing segment as "0", so "1.2" equals "1.2.0". Purely numeric segments are parsed as long, so leading zeros and long numbers are handled. A segment with letters, such as "3-beta", falls back to string comparison. The result keeps compareTo's sign convention, so the existing < 0 check keeps its meaning.

Tests should cover 1.10.0 versus 1.9.0, unequal segment counts, equal versions, and a non-numeric segment.